The Robolectric harness that walks the app screen by screen can only tap views. It breaks down when the app hands an intent to another app, such as a browser: there is no screen of the app's own to launch, so nothing useful can be recorded. It also cannot scroll a list to its end and release it, or hold a long press. We want it to get through those steps, report such outside intents, toasts and web view URLs, and pass data to an opened screen. That lets the screens and behaviour that hang off these gestures be explored.

Right now `follow` takes each intent from `nextStarted` and always hands it to `launch`. An intent with no component is meant for another app, for instance an ACTION_VIEW going to a browser. Trying to launch that as one of our own activities makes no sense. So when `getComponent()` is null I keep the intent in a public `outside` field and don't launch it, which leaves `current` on the screen that started it. `launch` itself doesn't need to change for this. The field holds only the last such intent. The caller prints it after each step and then resets it to null, so an old intent never turns up against a later step.

For gestures I need two list operations. `scrollToEnd` repeatedly calls `scrollListBy` on the AbsListView until `getLastVisiblePosition` reaches `getCount() - 1`. It stops after 100 rounds so a list that never reaches its end can't hang the run. `letGo` calls `fling(0)`, so the list settles where it is. I keep these two apart so the caller can take a snapshot between them. Any code that reacts to the scroll being released then shows up as a separate step.

`longPress` dispatches ACTION_DOWN at the centre of the content root. It then runs the main looper past `ViewConfiguration.getLongPressTimeout()` plus 100 ms and sends ACTION_UP. Letting the looper idle is what makes the long-press callback actually fire under Robolectric.

The runner also has to change. It needs step names like "list:end" and "longpress", an "opendata" property that supplies the intent's data, and output lines for toasts, outside intents and WebView URLs. A test should check that a browser intent gets recorded and doesn't replace `current`, and that a long press and a scroll-to-end each trigger whatever handler is attached to them.